The invoice lines table has three problems. Deleting with no row selected tries to remove a row at a negative index. A failure loading invoice lines is silently turned into an empty list, which looks like an invoice with no lines. Typing a tax value that is not a clean number breaks the cell update. The table should handle all three properly.

Three separate weak spots in TableInvoiceLines. `deleteRow` calls `stopEditing()` and then `removeRow(index)` with no check on the index. A caller passing the selected row gets -1 when nothing is selected, and that goes straight to the model. I'll only proceed when `index >= 0`. I check it before `stopEditing()`, so an invalid index also skips stopping the edit.

When `dl.getInvoiceLines` throws, the catch swaps in an empty `ArrayList`. That hides the real fault and lets the user see, and maybe save, an invoice that looks empty. Rethrowing as `BeanFactoryException` makes the failure visible. The surrounding construction path probably already copes with that exception type, but I still need to check.

In `setValueAt`, column 3 runs `Double.valueOf(aValue.toString())`, which throws on odd input. Running the value through `DataUtils.parseDouble(aValue, 0d)` first should fall back to 0 instead. I need to confirm `parseDouble`'s return type fits `aValue`.

Tests should cover:
- deleting at index -1 leaves the rows untouched
- a failing loader surfaces the exception
- a non-numeric tax value gives tax index 0